The file info dialog is used for audio files as well as videos: the audio list, the privacy file list and the video screens all open it. Yet its public path field is named as if it only ever holds a video. That misleads anyone setting it from an audio screen. The path field should have a neutral name that fits any media file, and every caller should be updated.

InfoDialog exposes a public field, videoPath, that callers set before calling show(). In initView it reads that path to fill the name, location, size, last-modified time, format, resolution and duration. None of that is video-specific. FileUtils and MediaUtil calls work on any file path. AudioFragment and PrivacyFileActivity already pass audio paths into it, so the name no longer describes how the field is used. I will rename the field to filePath. I considered adding a constructor argument or a setter instead, but keeping it a public field keeps every caller a one-line edit and leaves the dialog's shape unchanged.

The rename touches every place that assigns the field. That means AudioFragment, PrivacyVideoActivity, PrivacyFileActivity, CollectVideoActivity and LocalVideoFragment. Each one should assign filePath from the selected item's getPath(). I should still search the project for any other reference to videoPath on the dialog, because a missed one would fail to compile. Behaviour should stay identical. For audio, the resolution line probably still shows whatever width and height MediaMetadataInfo reports, which I am not changing here. A simple check is to open the info dialog from an audio screen and from a video screen and confirm it shows the same values as before.